The member binding classes identify the memberInfo variable by the bare number 26, both when setting it and when reporting it changed. If the generated id table renumbers, these bindings quietly stop accepting or announcing the member info. They should follow the project's real id for memberInfo.

Right now setVariable in this binding matches the literal 26 to call setMemberInfo, and setMemberInfo passes 26 to notifyPropertyChanged. The comment above the switch even says these are the same ids. Nothing holds them to the generated id, though. Adding or removing any bindable name could shift memberInfo's slot. Then a caller passing BR.memberInfo would fall through to the unknown-id path, and observers would be notified on the wrong id. LayoutSaleMemberBinding and DialogMemberDetailBinding share the same hard-coded 26, so I'll switch all three to BR.memberInfo, importing com.tortaro.jomo.BR.

Keeping the lookup and the notification on one symbol also keeps them in sync. I'm leaving case 32 alone for now. It probably needs the same treatment, but I'd want to confirm which BR field it maps to first. A test should check that setVariable(BR.memberInfo, info) returns true and stores the value. It should also check that a property-changed callback fires with BR.memberInfo.